The Robolectric tests treat a main-screen grid as ready as soon as it exists, or is merely laid out visible. The main screen's loading cover may still sit on top, so tests act on a page a user couldn't see yet. Readiness should mean truly visible on the page.

Today the tests judge readiness in different ways. CallTest, LiveTest and ChatTest only check that the grid is non-null. AccessTest checks isShown(). PeopleTest reads every row under dynamic_content with no check at all. MoneyTest waits on gridWith returning non-null. None of them considers app_loading_layout, which covers the main screen while it loads. So a test can click into, or read rows from, a grid that is still hidden by that cover, and the result depends on timing. I want one shared predicate in Member, next to the sign-up helper: the view must be non-null and isShown(), and the root's app_loading_layout must be either absent or not shown.

Looking the cover up from view.getRootView() avoids passing the activity around. It also lets a null view count as off-page, so callers can drop their own null checks. A missing loading layout, as on other screens, should count as clear.

Every one of those call sites has to switch to this predicate. PeopleTest's shown() should return an empty string while the page is covered, so waits on its contents keep polling.